When a hash join cannot become a merge join on the first try, the optimizer retries with the operands reversed. For outer joins this retry does not reliably return to the join's original outer type. The retry should test the true alternative orientation without changing which side is preserved.

Right now `transformableToMergeJoin` may call `swapOperands` when the left side has lower cardinality. If `possible` then rejects the merge, it calls `swapOperands` again before recursing with `theAttemptSwapping` false. The problem is outer joins. `swapOperands` probably adjusts the outer type as part of swapping, so the second swap is not guaranteed to undo the first. The node can then reach the recursive attempt with a different `getOuterType()` than it started with.

I'll capture `theNode.getOuterType()` before any swapping. In the retry branch, if the node is outer and its outer type no longer matches the captured value, I restore it with `outer(aOuterType)` rather than swapping again. Otherwise, which covers inner joins and any case where the type did not change, I keep the existing `swapOperands` call. I still need to check what `swapOperands` does to children versus outer type, to be sure that restoring the type alone gives the intended orientation. A test should run a left outer hash join whose first merge attempt fails, and check that the final plan keeps the correct preserved side and returns correct rows.